The Transactions screen cannot build its history requests cleanly: callers must pass a bare mode number, and the listener type the request expects does not match the handler the screen uses. Both the passbook and the deposit history between two dates should be easy to request without magic numbers.

Today HistoryRequest has a primary constructor and at least one other, for WinningHistory. It takes a mode, the Transactions screen, two dates, a listener typed as ResponseErrorWrapper and an ErrorListener. Mode 1 posts to get_wallet_history.php, and getParams branches on the mode. The screen's answer handling now lives in PassbookResponseHandler, so I retype the primary listener parameter to that. That type still has to be usable as the StringRequest listener, which I need to check. Any other caller that passes a ResponseErrorWrapper also needs a look.

I add two secondary constructors so callers do not pass 0 or 1 by hand. Both would have the same signature: Transactions, two Strings, the handler and ErrorListener. So the passbook one takes an extra Byte whose value is ignored and only tells the overloads apart. It maps to mode 1, and the plain one maps to mode 0, the fund request history. The WinningHistory constructor that the new WinningHistoryRequest helper calls takes a RequestCallback, so probably it does not clash with these two. A test should show that the Byte overload targets the wallet history URL with mode-1 params, and the plain overload uses mode 0.